Several screens have icon-only controls that carry no words, so screen readers, and tests that look for controls by text, cannot find them. Examples are the measure icon in the body composition history toolbar and the choose-picture button when sharing a plan. These controls should be reachable by a spoken word that says what they do. The body composition test should also confirm that the history's measure control opens a measurement and that the Manage home cards screen has one clear Back.

In BodyCompositionHistoryActivity, the toolbar's right icon is made visible but has no content description. PlanShareActivity's toolbarRight has the same gap. A user on TalkBack hears nothing useful on either control, and Drive.touch, which finds views by text or description, cannot reach them. I am giving them descriptions from existing strings, health_measure and card_choose_picture, rather than adding visible labels, so the layouts stay as they are. I am also relabelling the contact row icon's comments as Set as SOS to match what mode 0 actually does.

In BodyCompositionJobTest, after the history report checks, I touch "Measure" and assert that ManualDetectionActivity opens with ManualType 11. Then I open Manage home cards from the main row. I gather the views whose text or content description contains "Back", drop the ones not shown, and assert there is exactly one. That catches a duplicated second back control that is shown. Touching it should leave the activity finishing. I also take a screenshot so the screen can be checked by eye.